The part-of-speech label in the synonym/antonym list hides itself when the part of speech is empty, but it sets its visibility with bare numbers and a comment explaining what they mean. That is fragile and hard to read. The visibility should be written with the named Android constants, and the behaviour should stay the same.

In SynAntDelegate, the binding code finds tvSynAntPos and calls setVisibility with 0 when item.getPos() has length greater than zero, and 8 otherwise. A comment is needed only to say that these are View.VISIBLE and View.GONE. This is a readability problem, not a behaviour bug. The literals match the framework values, so switching to View.VISIBLE and View.GONE changes nothing at runtime. I need to import android.view.View, and the comment shrinks to say only the intent. I keep GONE rather than INVISIBLE so the empty label still takes no space, as it does now.

The same view id is looked up again right after as textView2. That looks odd, but it is outside this cleanup and I leave it alone. A test could bind an item with an empty pos and one with a non-empty pos. It should check that the label is GONE in the first case and VISIBLE in the second.